When the app first launches, the rotation screen creates a directory and copies the bundled typeface into it. The local variable for that directory is called `upLoadDir`, which suggests uploads rather than fonts. It should be renamed to match its purpose, with no change in behaviour.

When `isFirstRun` is true, the current code does four things in order. It sets the "isfer" preference to false and commits it. It builds a File for the "/Video" folder under `Environment.getExternalStorageDirectory()`. It calls `mkdirs()` if that folder does not exist. Then it streams `typeface.ttf` from assets into that folder. The File is named `upLoadDir`, but nothing here uploads anything. The folder exists only to hold the copied font, so anyone reading the code is misled. I am renaming it `fontDir`, in the same spirit as the `isFer` to `isFirstRun` rename in the text-watermark screen.

This is a pure local rename. The folder location, the existence check, the `mkdirs()` call and the copy stay the same. I could also build the `FileOutputStream` from `fontDir` instead of repeating the path string, but I am keeping this step to naming only. No test should see any difference: on first run the folder is still created if missing and the font is still written there.